The product-info screen source kept outside the build uses a shared product view model throughout its body, but never declares where that view model comes from. Its header note also lists only missing layout views, a missing activity and a missing navigation action as reasons it cannot compile. It also leans on several view-model members this app's product view model does not have. The file should get the same activity-shared view model the rest of the flow uses, and the note should name every member still missing, so anyone porting it knows the real gap.

The fragment is deliberately left out of the build. Its header comment says why: the binding lacks llPromo, textInputLayoutSize, layYoutubeLink, videoPlayer and more, and ProductCategoryActivity and a nav action do not exist here. The class has a lateinit binding and the video-attachment flag, but no view model property. The body probably reads and writes viewModel in many places, so even with matching views it would still fail on an unresolved name. That is a second, undocumented gap.

I will declare viewModel as a ProductPhaseIIViewModel obtained with activityViewModels(), and import both. A fragment-scoped viewModels() would look simpler. But this screen is one step in a multi-step product flow, and the data entered here has to reach the later steps and the hosting activity. An activity-scoped instance is what makes that sharing work, and it probably matches how the sibling fragments get theirs; that is worth checking. Building the view model by hand is not an option, since it would break sharing and lifecycle handling.

Declaring the property does not make the file compile. The body probably still calls members ProductPhaseIIViewModel lacks: onSizeStatus, isPromoted, videoURL, fixedPrice and isAvailableInAYA. So I will extend the header comment to list them alongside the missing views. I am not adding those members to the view model, because this file stays excluded and the app's view model should not grow fields nothing in the build uses. No other file needs to change. There is nothing to test at runtime; the check is that the excluded file now resolves viewModel, and that the list matches whatever the body still fails on.